Dialogs that set a width or height range do not size themselves from that range. They open at whatever size their content asks for, which can be too small or larger than the range allows. A dialog with a range should open at the range's preferred size, grow with its content up to the range's maximum, and never shrink below the range's minimum.

DialogPanel already stores a widthRange and a heightRange through its setters. Its length queries, though, come straight from Panel's getPreferredLength and getMinimumLength, so the ranges never reach layout. Meanwhile the controls inside dialogs, such as the check box, the choice list and the beat time field, now report real one-line sizes. That makes the content size meaningful enough to combine with the range. I'll override both queries and pick the range that matches the orientation. For the preferred length, I take the content size capped at the range's maximum, raise it to at least the range's preferred size, then clamp it. For the minimum, I return the range's minimum. When no range is set, both fall back to super.

The content length is a long, and I cast it to int only after capping it with Math.min at the maximum, so the cast should not overflow. I'm leaving the maximum length alone; that may still need a look. A test should check three cases: a dialog whose content is smaller than the range opens at the range's preferred size, one whose content is larger stops at the maximum, and a dialog with no range keeps its content size.